Clicking a CMS column banner should open that banner's link. Right now the banner click listener assumes its holder is a credit-card-add fragment, so it fails on the cast whenever it is attached to a CMS column cell. The fix should make banner taps work again.

BannerItemClickListener holds an untyped holderRef and bannerRef. In onClick it casts holderRef to CreditCardAddFragment, casts bannerRef to CmsBannerMaterial, and then reads bannerClickListener off the holder as a CmsAdapter.BannerClickListener. The doc comment states the same contract. The holder that actually owns a bannerClickListener and binds banner materials is CmsColumnsViewHolder. Its bind now sets a BannerItemClickListener(this, material) on each CmsImageView cell that has a non-null material. Because of that, the current cast would throw on every tap.

The smallest fix is to change the cast target and the doc comment to CmsColumnsViewHolder. I'd rather keep the loose Any-style refs as they are than retype the constructor, because other callers probably still need a look before I narrow it. bind skips null materials, so bannerRef is never null at click time. The local lambda name "fragment" is now misleading, but renaming it is cosmetic. A test should bind a CmsColumnsViewHolder with one material, perform a click on the cell, and check that the adapter's onBannerClick receives that material.